The traffic-accounting class is hard to maintain because every call it makes goes through unnamed single-letter helpers: the preference store, the descriptors for each persisted counter, the file read/write/delete utilities, the connection and session controllers, and the report sender. Nobody can tell which counter is being read or written, or what happens when a limit is crossed. Please have it use the project's named storage, settings, file, controller and reporting APIs, so each persisted value and action is identifiable. Behaviour and stored data must stay exactly as they are, so existing counts survive an upgrade.

Right now the class reads and writes its state through calls like `cn.jiguang.e.f.a(m, new cn.jiguang.e.d[]{cn.jiguang.e.d.y().a(...)})`. It persists six running counters in two groups (`i_3`/`h_3`/`g` and `l`/`k`/`j_2`), a stored day value, a last-upload timestamp, an enable flag from `d.s()` and four remote limits from `d.t()` through `d.w()`. The daily files go through `j.c`, `j.b(file, text)` and `j.b(file)`. When a limit is exceeded it calls `i.a().a(m)` or `h.b().a(m, <string>, null)`. It reports codes 1409 and 1410 through `cn.jiguang.ac.c.b.a`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

My plan is a one-to-one substitution onto the named APIs: `PrefsStore.get`/`put` with `Setting` factories, `FileUtils.readFileText`, `writeFileAtomic` and `deleteRecursively`, `ConnectionController.getInstance().pause(m)`, `SessionDispatcher.getInstance().stopAll(m)`, and `ReportSender.sendReport`. I could leave the old descriptor calls in and add a comment beside each one, but that doesn't help the next caller. The wrapping in single-element arrays is noise too, since each call stores only one setting. `PrefsStore.put` with a single setting reads better.

The `Setting` class needs eight new factories: three counters for each group (count, up, down), the day value, and the upload timestamp. All are `Long` with a default of `0L`. That default matters because `b()` treats a zero timestamp as "never uploaded", and the counters have to start at zero. The most important thing to check is that each new factory uses exactly the same preference name and key as the descriptor it replaces. If one differs, every user's counters silently reset on upgrade. It also matters that the caller keeps the mapping straight. `y` is the first group's count, `z` its upload bytes and `x` its server bytes. `B`, `C` and `A` play the same roles for the second group. In `a(boolean)` the reads are ordered differently from the writes, so I want to be careful there. The flag and the four limits map onto `Setting` accessors that probably already exist (`boolOption03`, `settingLongFromConstantA` through `D`). I still need to confirm they share keys and defaults with `d.s()` and `d.t()` through `d.w()`.

The controller calls need the most care. `h.b().a(m, <string>, null)` passes a constant argument, and `stopAll(m)` has to do exactly what that call did with that argument. I need to look at its body rather than assume. Likewise, `pause(m)` must match `i.a().a(m)`. `writeFileAtomic` must still overwrite the daily file the way `j.b(file, text)` did. `deleteRecursively` must still remove a single stale file. The pruning rule stays as it is: it only runs when there are more than 15 files, and it deletes entries whose age is greater than 15. `readFileText` must keep returning the file's text, and the surrounding catch still turns failures into an empty string.

Other files depend on this. The `Setting` additions come first. The new file, controller and report APIs must exist with these signatures. Any other class still using the old descriptors for the same keys should probably be switched at the same time, so there aren't two names for one value.

Tests should pin down a few things. Each counter written through `put` should read back through `get` into the right field after `a(true)`. A day change should zero all six counters, store the new day and persist the zeros. Exceeding the first group's limits should trigger pause, and exceeding the second group's should trigger stop-all. `b(Context)` should still send 1409 or 1410 and return false. With the flag off, the early returns should still happen. And a store written under the old descriptors should read back unchanged through the new settings.